Several device-info helpers leave things behind or give unclear results. Reading the current CPU frequency and the wlan0 MAC address from system files opens readers that are never closed. The mock-location check registers a GPS test provider and leaves it registered, which changes the device's location setup after a simple query. When no default input method is set, the result should plainly be an empty string. Please tidy these up.

The CPU frequency reader wraps a FileReader on scaling_cur_freq in a BufferedReader, reads one line and drops it without closing. getMacAddress7 does the same with /sys/class/net/wlan0/address. Both sit inside a try that catches Exception and logs it, so I keep that outer handler and put a try-with-resources around the BufferedReader inside it. Closing the BufferedReader also closes the FileReader it wraps, so one resource per method is enough. If readLine returns null, the trim call throws as it does now, and the outer catch still logs it and keeps the "N/A" default. The only difference is that the file handle is released.

In the mock-location check, the code enables the GPS test provider and sets its status but never removes it. After the check the device still has a test GPS provider registered. I remove it right after setTestProviderStatus, inside the same SecurityException handler, so a device that refuses the call still gives false. For the input method, the empty-settings branch returns defaultInputMethod. I'm not sure what that variable holds at that point, so I return "" directly to make the result clear. Tests should check that no GPS test provider is left after the check, and that an unset DEFAULT_INPUT_METHOD gives an empty string.